The emoji utility class in com.kuaishou.athena.utils.emoji is still named EmojiHelper2, and every caller has to use that name: the float comment editor, the chat emotion picker, the emoji edit text and the text display handler. The numeric suffix is unclear and makes the class harder to find and reason about. It should go by a plain, unsuffixed name that all callers use consistently, with no change in behavior.

Today FloatEditorFragment imports EmojiHelper2 and builds an EmojiHelper2.EmojiAdapter for emotionGrid in two places. The first is the branch where mShowEmojiFirst and mEnableEmotion are both set. The second is the toggle that shows the emotion area when the grid is GONE or INVISIBLE. In both places the adapter is created only when the grid has none yet. The class itself is final and holds the emoji list, the trie matcher and the bitmap cache. Inside it, calls qualify static helpers such as toHexCodes and loadBitmap with the class name. So the rename is a class rename plus a rename of each reference to it.

I'm renaming the class to EmojiHelper rather than adding an alias or a subclass. Those would leave two names for one thing, and a final class can't be subclassed anyway. In this fragment only the import and the two adapter constructions change, and the click listeners stay as they are. The same has to happen in ChatEmotionFragment, KSTextDisplayHandler and EmojiEditText. The self-qualified calls inside the class must follow too. Any other reference to EmojiHelper2 in the project still needs a search, and so does an existing class already called EmojiHelper in that package, which would clash. A compile proves most of it. A quick check that the emotion grid still fills and inserts emoji in both paths covers the rest.